In ReportCallback, every branch of the `when (kind)` dispatch stores the non-null result code in a local called `intValue`. The name describes the type rather than the meaning, which makes the callback harder to read. The local should carry a name that says it is the result code passed to `onResult`, with behaviour left exactly as it is.

In all three branches (kind 0, kind 1 and else), the callback asserts `code!!` into a local named `intValue`, casts `message` to `String?`, and calls `onResult` with that local, `total!!` and `data`. The name `intValue` only repeats the type and hides that this value is the result code `onResult` receives. I am renaming it to `resultCode` in each branch. The branches stay as separate, identical copies. Merging them is a different change, and this one is purely a naming cleanup.

Nothing about behaviour moves. The `!!` assertions still throw NullPointerException on a null `code` or `total`. The cast still throws ClassCastException for a non-String `message`. Each branch still returns `unit`. Because the local is branch-scoped, no other code refers to it. A test only needs to confirm that `onResult` still receives the same code, total and data for each `kind` value, and that the same exceptions are thrown as before.